Withdrawing an amount with cents from the expert wallet loses a fen. Entering "1.15" yuan, for example, can be taken as 114 fen instead of 115, so the balance check and the amount sent are both off by one. A typed yuan amount should convert exactly to fen. The wallet test should also cover a withdrawal with cents, not only a whole 50 yuan.

In WalletWithdrawActivity the yuan text goes through StringUtils.parseDouble, is multiplied by 100, and is cast to long. The cast truncates. Many decimal fractions cannot be held exactly as doubles, so a product like 1.15 × 100 can land just below 115 and truncate to 114. The comment above the line also promises truncation. Swapping the cast for Math.round fixes it, because any value the user can type at two decimals sits within a tiny error of a whole fen, and rounding always lands on the intended one. "12.5" still gives 1250. The balance check compares mWallet.getAmount() against this same converted amount, so it becomes correct too. I'll update the comment to say rounding. Parsing as BigDecimal would also work, but it is heavier than this one conversion needs.

The existing wallet test already withdraws 50 yuan and leaves 20000 in the fake server's wallet. I'll extend it: reopen the withdraw screen, wait for the bound-Alipay label, type "1.15", submit, wait until the stored amount changes, and assert it drops by exactly 115. That pins down the cent case that truncation gets wrong.